When an expression package detail request is cancelled, the detail screen can never load again, because the presenter still thinks a load is in progress. A cancelled request should free the presenter so a later load or retry goes through normally.

In ExpressionPkgDetailPresenter, the callback for GetExpressionPkgDetail resets the loading flag in onError. A comment there notes that the cancel, waiting, progress and paused callbacks leave loading set, which blocks further loads if one of them ends a request. onCancel currently has an empty body. Since loading probably guards the start of a new load, a cancel leaves the presenter stuck.

Cancellation is a terminal outcome just like an error, so I clear loading in onCancel the same way onError does. I leave the view alone on cancel, because a cancel is probably caller-initiated and showing the error screen would be misleading. Waiting, progress and paused are not terminal, so they keep loading set, and I trim the comment so it lists only those. A test should cancel an in-flight request, then request a load again and check that the use case actually runs a second time.